In metric map mode the receipt side of the POS printer does not reliably honour the caller's units and escapes. A bar code height in metric units should become the right dot count at the printer's 204 dots per inch. A double-high escape that follows a double-wide one should give double high alone, not both. Changing the characters per line should leave the reported line width unchanged.

The job test sets PTR_MM_METRIC and checks that getRecLineSpacing is 498 and getRecLineWidth is 7207, but it never prints in that mode. So nothing pins down how a metric bar code height becomes the GS h byte, or how successive character-size escapes combine into the ESC ! mode byte. I want both covered, and I want the line width checked again after setRecLineChars(44). A character count should not alter the width reported in map-mode units, though that conversion still needs a look. A 2500 height is 25 mm. At 204 dots per inch that is about 200.8 dots, which should round to 201, so I expect 1D68C9 in the recorded bytes. Truncating would give 200, so this settles the rounding.

For the escapes, ESC|2C is double wide and ESC|3C is double high. Each sets the size outright, so the second must clear the wide bit and not add to it. Printing one character after each makes the expected stream ESC ! 0x21 'w' then ESC ! 0x11 'h'. The low bit stays set in both. A test should assert both hex sequences next to the existing code page and line spacing check, after the idle event is seen.